The environment form composable (user type and server dropdowns, a URL field shown only for CUSTOM, and the buttons) is very hard to read or maintain. It calls the Compose runtime through short, meaningless names: single-letter composer methods, a padding type, a state type, a composer type, and the empty sentinel and Modifier companion reached through opaque nested paths. Nobody can tell at a glance what is remembered, skipped or grouped. I want the same code written against the normal, readable Compose runtime names, with no change in behaviour, so it can be reviewed and changed safely.

Today EnvironmentScreenContent implements TriFunction over e0_2, i_2 and Int. The body is a hand-written composable. It fills the padding bits of changed from composer.K(padding). It gates the whole body on composer.o(changed and 1, changed and 0x13 != 0x12), otherwise calling composer.D(). It emits a column node through composer.B(), e(), C(), n() and q(). It caches values with composer.w() and composer.p() against i_2.a_2.a. It opens and closes replace groups with L and F. The logic itself is fine. The problem is that every call reads as noise, and the explanatory comments exist mainly to decode the names.

The method roles are clear from how they are used, so I can map each short name to the standard Compose name. K is changed, o is shouldExecute, and D is skipToGroupEnd. G and m are compoundKeyHash and currentCompositionLocalMap. i() is applier. B, e, C, n and q are startReusableNode, inserting, createNode, useNode and endNode. w and p are rememberedValue and updateRememberedValue, and i_2.a_2.a is Composer.Empty. L and F are startReplaceGroup and endReplaceGroup. On the type side, e0_2 becomes PaddingValues, i_2 becomes Composer, and a1_2 becomes MutableState. The androidx.compose.ui.g_2.a_2.a passed to o0_2.c and the h_2 helper becomes Modifier, which needs a new import. Where a comment names the empty sentinel, it should say Composer.Empty.

I am renaming rather than restructuring into idiomatic @Composable code, with remember and Column, because the aim is readability with no behaviour change. Rewriting the slot-table choreography by hand would risk moving groups or remembered slots. A straight rename keeps every call in the same order with the same keys: -1608125347 and -1611395072 for the URL branch, -1607808868 and -1611395072 again for the showButton branch. The same holds for the 28038 flags, the 6 and 0 arguments to RememberSaveableKt.c, and the 24 passed to PrimaryButton. Names I can't confidently map, such as o0_2, p0_2, j1_2, PaddingKt.e and f, ComposedModifierKt.c and the ComposeUiNode.Companion members, stay as they are for now.

There are edge cases to watch. The same w accessor is also compared against compositeKeyHash before ComposeHelpers.updateCompositeKeyHash. Because I am renaming w consistently, that comparison becomes rememberedValue() != compositeKeyHash and keeps its current meaning; whether that is the intended accessor there deserves a separate look. The final inputsChanged expression must keep the non-short-circuit or, so changed is still called on all four inputs and the composer stays in step. The unchecked casts to Function0 of MutableState stay unchecked; only the type name changes.

This has to happen across the codebase at the same time. Other composables, including MetroSettingsContentLambda, TimeQuickActionsMenuLambda and WalkingTimeSelectorRow, use the same short names. They get the same mapping, including consume for M, changedInstance for y, and startRestartGroup for g. Those files need the same import swaps, plus the Modifier import where the companion is used. Any caller that types a value as a1_2 or i_2 will probably need updating too, and I should search for the old names afterwards.

Since nothing should behave differently, tests should pin down behaviour, not names. With changed = 0x12, the body is skipped. With showButton false, no secondary button is emitted. Selecting CUSTOM shows the URL field, and typing updates customUrl. The remembered primary click handler is rebuilt when onButtonClick or any of the three states changes, and reused otherwise. A compile check across all the touched files confirms the mapping is consistent.